The location fallback listener checks its runtime permissions through an opaque support-library helper named android.support.v4.b.a_2.a, so nobody can tell what the call does. The check should use the standard, documented support-library permission API. That makes the class readable and keeps it in line with the rest of the app's permission checks.

In FallbackLocationListener, on API 23 and up, the code calls android.support.v4.b.a_2.a twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and only requests updates if either one is granted. From the arguments and the comparison, this is clearly a self-permission check, but the name hides that. I'm replacing both calls with ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same granted or denied int. The SDK_INT >= 23 gate, the either-permission condition and the main-looper delivery all stay as they are.

The same cleanup runs through LocationTracker and Intro, and those files should use the same call so the codebase stays consistent. It needs the android.support.v4.content.ContextCompat import. A test should check both cases. With either permission granted, updates start. With neither granted, no updates are requested and no callback fires.